The record card cell still loads its title icons and bottom pattern images through AppHelper.getDrawable3. Other cells, such as the compere recommend cell, the gift combo click cell and the channel VIP card holder, are moving to the plain AppHelper accessors (getDrawable, getColor, getDimension). This cell should follow the same convention so that resource lookups across the UI go through one consistent helper. What the cards show must stay the same: for each card type the same title icon, title text and pattern background, and the same "more" visibility.

In updateCardStyle, the record card cell sets its header and bottom images by card type. A first branch handles type 3. After it, a `when` on type sets images for 2 (dialog icon and dialog pattern), 3 (mind icon and mind pattern, with the "more" view shown or hidden depending on `slog`) and 1 (sing icon and sing pattern, with "more" shown). Every one of these image loads calls AppHelper.getDrawable3 with a drawable resource id. Nothing is wrong with the images themselves. The issue is that this numbered variant is out of step with the rest of the codebase, which is standardizing on the unnumbered AppHelper accessors. I can see the same swap made for drawables, colors and dimensions in several sibling cells.

The fix is to call AppHelper.getDrawable in place of getDrawable3 at each call site in this function, keeping the same resource ids. I could wrap the lookup in a local helper, or cache the drawables per type. That would be a bigger structural change than the task needs, and it would break from how the sibling files are handled. A direct one-for-one replacement keeps this file consistent with the others and easy to review.

I should confirm that AppHelper.getDrawable takes a resource id and returns a nullable Drawable the way getDrawable3 does. setImageDrawable accepts null, so the calls should still compile either way. I also need to check whether getDrawable resolves against a different context or theme than getDrawable3. If it does, tinting or night-mode variants of these record_* drawables could come out differently. Every call goes through a safe call on the recordCardCell getters, so a missing view still skips the update. Control flow is untouched: the `slog` checks, the isShown/isGone calls on the "more" view, and the titles from MetaDataController all stay as they are. The type 0 branch and any other types keep whatever images they already had. Elsewhere, other files are moving off getDrawable3, getColor3 and getDimension2. Once no callers remain, those helpers might be removable, but I should check for any remaining uses first.

A test, or a quick manual check, should confirm that for types 1, 2 and 3 the title image and bottom background still show the expected record_* drawables. It should also check that "more" is visible for type 1 and follows `slog` for type 3, so the swap proves purely mechanical.